The photo screens have no way to turn automatic photo backup on or off. Users want that switch right there. Flipping it should save the choice and update the photos library's upload setup. Turning it on should also retry photos whose upload failed. The screen must find out whether the change worked or failed.

Right now PhotosRootVM only carries search state and event LiveData. The auto-upload toggle logic sits elsewhere or not at all, so a photo screen has no single entry point to call. Three steps have to happen in order: write Prefs.isAutouploadEnabled, call PhotosHelper.updateUploadConfiguration so the library follows the new value, and when enabling, call PhotosHelper.activatePersonalUpload so photos stuck in an error state get another try. I'll wrap this in a small nested class exposed as a property. It keeps the surface narrow, and the UI can bind to it without reaching into Prefs and PhotosHelper itself.

I'll run all three steps inside runCatching. A failure in any of them then reaches the callback as a Result failure rather than crashing. On success the callback gets back the value that was stored. One edge case: if updateUploadConfiguration throws, the pref has already been written. The caller should know the stored setting may be out of step with the library in that case. Disabling never calls activatePersonalUpload.

Tests should pin down a few things. Enabling calls all three steps and returns success(true). Disabling skips the retry and returns success(false). A thrown exception arrives as a failure.